Every screen that talks to the backend Base64-wraps the JWT request a fixed number of times and unwraps the response data the same number of times. Right now that count is typed as a bare 3 at each call site, across remittance receive, bluebook renewal, school, e-teller, Ncell data pack and other screens. If the server ever changes the count, every screen has to be found and edited by hand, and one missed site breaks that screen's traffic without any warning. The count should be defined once and shared by all screens, so that they always agree with one another and with the server.

At present each flow builds its payload with AppFunction.encodeToJWT and then calls AppFunction.base64EncodeNtimes(…, 3). When a call succeeds, it runs AppFunction.base64DecodeNtimes(response.body().getData(), 3) and passes the result to decodeResponseBody. In this activity that happens in five places. The check-transaction request, the pay-transaction request and a third request are encoded that way, and the responses of the check-transaction and pay-transaction calls are decoded that way. There is also a debug-only round-trip that decodes the request just built so that "receiveMoneyDecoded" can be logged. The comments there already say that the request and response sides "must change together." Nothing in the code enforces that, apart from the same literal being typed again and again.

That duplication is the problem. The 3 is a protocol parameter agreed with the server, but it lives as a magic number in many activities. Changing it means a hunt across the whole codebase, and a single missed site either sends a request the server cannot unwrap or produces a response that decodes to garbage before Gson sees it.

I want one named constant in the existing AppConstant helper, called JWT_ENCODE_DECODE_LOOP, and every encode and decode call pointed at it. An alternative the code suggests is to fold the count into AppFunction itself, for example with helpers that encode or decode N times internally. That would change AppFunction's signatures and every caller's shape at once. A constant keeps each call site's structure exactly as it is and only swaps the literal, so this step is purely mechanical and carries no behavioural risk. It also leaves base64EncodeNtimes and base64DecodeNtimes usable with other counts if any caller ever needs that. The value must stay 3 so the wire format does not change.

I have to watch that the encode and decode sides both move, including the log-only round-trips. The "receiveMoneyDecoded" path decodes the request solely for the log, and a mismatched count there would make decodeToJWT fail or print nonsense. In NcellDataPackActivity the "ncell_decoded" log actually calls base64EncodeNtimes a second time rather than decoding. I'll only swap the literal there and not change what it does. The PIN-bearing pay request in this activity stays unlogged, and swapping the number doesn't touch that.

Other files need the same treatment. BluebookRenewalActivity, SchoolActivity, ETellerPaymentRequestActivity and NcellDataPackActivity all use the literal. The last three also need an import of com.mitavel.mdabali.Helper.AppConstant, and this activity probably needs one too if it lacks it. There are likely more activities with the same pattern, so I'll search for base64EncodeNtimes and base64DecodeNtimes across the project to catch every remaining bare 3. Comments that say "three times" can stay accurate as long as the constant is 3.

For testing, a unit test should pin JWT_ENCODE_DECODE_LOOP at 3, so that a change to it is deliberate and shows up in review. It should also check that base64DecodeNtimes(base64EncodeNtimes(s, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns s. Beyond that, a quick manual run of check and pay in the remittance receive flow should confirm that requests are still accepted and responses still parse into RemitReceiveCheckTransactionResponse and RemitReceivePayTxnResponse.